The pending intent for the minimal app widget sets its activity launch flags as a raw hexadecimal literal, with only a trailing comment explaining it. That is hard to read and easy to get wrong. The launch behaviour should stay the same but be written clearly.

When the widget builds the intent that opens StartActivity, it passes the isWidget and widgetButtonId extras and then calls setFlags with 0x24000000. The comment says this means FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0x20000000 and 0x04000000, so their OR is exactly 0x24000000 and the comment is right. Still, a reader has to trust the comment or look the values up, and nothing keeps the comment and the number in step if someone edits one of them.

I will use the named Intent constants joined with a bitwise OR and drop the comment, since the code then says what it does. The value passed to setFlags does not change, so launch behaviour does not change either. The request code still comes from intent.hashCode(), and FLAG_IMMUTABLE on the PendingIntent is untouched. No other code needs to change. A useful check would assert that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP.